The time-and-location row in order tracking passes around its two strings under the generic names text1 and text2, both inside TimeAndLocationSection and as the parameters of getColumnCount. A reader has to trace back to tracking.localDatetime and tracking.location to know which is which, and the later width variables already use the meaningful names, so the code reads inconsistently. I want the values and parameters named after what they hold, with no change to layout or behaviour, so this composable is easier to follow and safer to edit.

Right now TimeAndLocationSection copies tracking.localDatetime into text1 and tracking.location into text2. It passes both to getColumnCount along with the available width, which is the screen width less 64dp, converted to pixels. getColumnCount returns 0 when both strings are null or blank. Otherwise it measures each string with a remembered TextMeasurer and stores the results in localDatetimeWidth and locationWidth. So the measured widths already say what they are, but the inputs they come from do not. That mismatch is the whole problem. Nothing is wrong with the logic.

I'll rename the two locals in TimeAndLocationSection to localDatetime and location, and the parameters of getColumnCount the same way. Then the blank check, the measure calls and the call site all read in domain terms. I'm not restructuring, for example by passing the whole tracking object into getColumnCount. That would change the function's signature shape and tie it to the model, and this task is a naming cleanup only. The renamed parameters shadow nothing, because getColumnCount has no other locals by those names. The Timber log line refers only to the width variables, so it stays as it is.

getColumnCount is public. Any other caller that uses named arguments such as text1 = would stop compiling, so I still need to search the project for callers. Positional calls are unaffected. Behaviour must not change. The existing cases still need to hold: both blank gives 0, short strings that fit side by side give 1, and long strings give 2. A test pinning those three outcomes would confirm the rename is purely cosmetic.